A freshly bound phone never asks for the startup password on its next launch, and a phone whose old data has just been synced does not finish its upgrade properly on the following start. The old plain-text start password may not be carried over correctly. Both flows should reach the startup-password screen on the next start, and the old password should keep opening the app.

Today saveBindResult clears the store and writes the account data, the alipay state and the defaults, but it never sets the guide's read-index mark. The start screen probably keeps routing through the guide and never reaches StartPwdActivity. One test in SettingsJobsTest works around this by writing KEY_READ_INDEX itself. saveSignInfo fills in missing DEFAULTS only. It skips BIND_DEFAULTS, leaves KEY_ALIPAY unwritten and writes no tag1, and it counts on IndexActivity to complete the upgrade. So I will write KEY_READ_INDEX as AccountTypes.platformId at the end of a bind, because a bound phone has already passed the guide. The sync path will set tag1 to "0" when it is absent and will also fill in the missing BIND_DEFAULTS. The next start then treats the data as an upgrade and re-encrypts the old start password. Values already in the store must stay untouched.

The tests have to pin down several things. After a bind, read_index must equal AccountTypes.platformId. After a sync, tag1 must be "0" while otp_fast and the old settings survive. The workaround in SettingsJobsTest can go once bind writes the mark itself. BindJobsTest should seed a plain "4321" password and check two things: the password still opens the app, and on the second start it is encrypted and tag1 becomes "1".